In the master search screen, pressing Back while the search field has text closes the whole screen instead of just clearing the query. Also, each new search stacks duplicate tabs on top of the old ones. Back should clear the text first, and a new search should show only its own fresh set of tabs.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top, so the activity is already finishing before the check on mEditTextSearch runs. The branch that clears the text never has a visible effect, and the finish() in the else branch is redundant. I'll drop the leading super call and call super.onBackPressed() only when the field is blank. That gives the normal back behaviour and doesn't sidestep whatever BaseActivity might do in its own handler, which a bare finish() would.

The tabs problem is similar. populateTabs and showPeopleTab clear tabTitles, but they never clear mTabLayout itself, so every search adds more tabs to the ones already there. Calling mTabLayout.removeAllTabs() at the start of both methods fixes that. Tests should cover three cases: Back with text clears it and keeps the screen open, Back with an empty field closes it, and two searches in a row leave exactly the tab count of the second result.